The filter arrow in the material series left panel, and the matching filter and expand icons on the other material screens, are swapped through a helper called `g_2` whose calls (`t`, `w`, `m`) are hard to read. I want the arrow to keep behaving exactly as now, pointing down while the filter popup is open and up once it closes, but with readable code.

In `MaterialSeriesLeft`, `filterButton`'s click listener loads `material_filter_down` into `pageBinding.filterArrow` through `g_2.t(context).w(...).m(...)` before showing the popup. The popup's dismiss listener hides `fadeback` and loads `material_filter_up` back into `filterArrow` through the same chain. I can't tell what `g_2` is from its name. I read `t`, `w` and `m` as "with context", "load resource" and "into view", which maps one-to-one onto `Glide.with(context).load(...).into(...)`. So I'm swapping the import and each call.

I'm keeping an image-loading request instead of switching to `setImageResource`. That keeps behaviour the same and avoids mixing two ways of setting the same view. The dismiss path keeps its `pageBinding?.filterArrow?.let` guard. Whether `context` can be null when either listener fires still needs a look, because `Glide.with` would fail on it. The same swap is needed in `MaterialRight` and `MaterialSeriesRight`. After that I should check that no other `g_2` usages remain. A test should pin down that pressing the filter button shows the down arrow and that dismissing the popup restores the up arrow and hides `fadeback`.